The rotating banner keeps its timer running after the view leaves the window, so it keeps firing for a view that is no longer on screen. Once the view is attached again, rotation never resumes. The timer should stop on detach and restart cleanly on reattach.

Right now initViews runs once during construction. It finds the four child views and sets initialized only when all of them are present. Probably only then does it start the timer. Each tick cancels the timer if the view is GONE. Nothing reacts to the view leaving the window, so the timer outlives the view. I will cancel the timer in onDetachedFromWindow. Cancelling alone is not enough, because initialized would stay true and initViews would never start a new timer. So I also reset initialized there and call initViews from onAttachedToWindow.

This relies on initViews being safe to call more than once. The first attach after construction finds initialized already true and does not start a second timer. A reattach keeps the views it already found and starts a fresh timer. The comment in the tick, which says initialized always stays true, must be narrowed to hold only while the view is attached. A test should check three things: no ticks run after detach, rotation resumes after reattach, and attaching right after construction leaves exactly one timer.